The contour selection task, like several neighbouring classes, depends on helpers with unclear names such as qf.i_2.h, a6.e_2.x, a6.e_2.A, uf.b_2, a6.b_2.r, a6.b_2.i and gf.n_2.c0. Nobody reading ContourTask can tell from those names what they do: null checks, stepped index ranges, list building, last-index lookup, set copying. They should become the standard, self-describing Kotlin runtime equivalents, and selection results must stay exactly the same. The aim is code that can be reviewed and maintained, consistent with the same cleanup in the other task, tree-split, note-grouping and dialog classes.

ContourTask treats the brush path as a closed contour. It walks the flat points array in pairs to compute bounds and to build an integer LongList polygon. It runs that polygon through the ef.b_2 solver, maps the resulting polygons back to float coordinates while skipping repeated points, and collects the strokes that SelectWholeStrokeProcessor reports into contourGenerator.store. At the end it copies the store into resultStrokes. Every small utility step along that path goes through a helper whose name says nothing: qf.i_2.h for parameter null checks, a6.e_2.A and a6.e_2.x to build an index range and step it, the fields a, b and c of uf.b_2 for first, last and step, a6.b_2.r to build a list, a6.b_2.i to find the last index, and gf.n_2.c0 to turn the result into a HashSet.

From how each call is used I can match it to a Kotlin runtime function. The null check is Intrinsics.checkNotNullParameter. The range pair is RangesKt.until followed by RangesKt.step, which returns an IntProgression whose getFirst, getLast and getStep map one-to-one onto a, b and c. The list builder is CollectionsKt.arrayListOf, the last-index lookup is CollectionsKt.getLastIndex, and the set copy is CollectionsKt.toHashSet. SelectionTask, QuadraticSplit, NoteGroups and ConflictDialogFragment get the same treatment, so every file uses one vocabulary. I could wrap these in local helper methods with better names, but that adds a layer where the runtime already has the right names.

The three stepped loops are where behaviour can drift. The comment says the first loop stops when first equals last exactly, not on a bound check. So last has to be the last element that the step actually reaches, not the exclusive end of the range. IntProgression's getLast gives exactly that aligned value once step is applied. An odd points.size or polygonSize therefore still ends on an even index, and the equality exit stays reachable. When the size is 0, until yields an empty progression, the guard that checks step > 0 with first <= last (or step < 0 with last <= first) is false, and the loop body never runs. I keep those guards unchanged.

Most of the other spots are simple. arrayListOf gets an empty array from Arrays.copyOf, so polygonBuilder starts empty, as before. The pooled-processor path only calls getLastIndex after checking that elements is not empty, so it never asks for the last index of an empty list. toHashSet returns a fresh set, and that matters because resultStrokes must not alias the store that the next run refills. I still need to confirm that contourGenerator.store is iterable as a collection of strokes, since the code also reaches into result.strokes. The null-check message strings such as "spatialModel", "path", "contour", "stroke" and "<this>" stay word for word.

The imports need kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntProgression and kotlin.ranges.RangesKt. Other callers of these helpers probably exist beyond the classes listed, and they still need a look so the rename is applied consistently. I am leaving the base class u_2 and the solver ef.b_2 alone for now, because their meaning is less clear from how they are used here.

A test should fix selection results before and after the change. It should use a closed contour over a few known strokes, including paths with odd and even coordinate counts and one with repeated consecutive points. It should confirm that an empty path selects nothing and does not throw. It should also check that resultStrokes is a separate set from the store, and that a null spatialModel still fails at construction with the parameter name in the message.